The NPAW ad adapter reacts to step names such as VideoAdAdapterInit and VideoAdAdapterStart, but no player event carries those names. So when the server-side ad session plays a break, JavaScript gets its ad events while NPAW gets no ad beacons. The player loop tests also leave most of the NPAW, SSAI and track paths untested. Make a proxy ad break reach both JavaScript and NPAW's ad requests. Then cover the NPAW nuid and source metadata, post-roll on end, the stop command, catalog VMAP handling, bitrate reporting and TDRL beaconing end to end, so these integrations stop breaking silently.

Today the enum of player events has a separate group of entries for the analytics plugin's ad adapter: VideoAdAdapterInit, Start, Stop, Remove and VideoAdUpdate. The comment next to them admits that no player event carries those names. Whatever waits on those steps never fires. The ad session emits ad_sequence_enter, ad_enter, ad_progress, ad_exit and ad_sequence_exit, and JavaScript gets those. NPAW, keyed to the other names, sends nothing for ads.

The cause is that one thing has two names. I could add code that maps each session event to its adapter step before dispatch. But that adds a second place to keep in sync, and it can drift again. I would rather the adapter names stop being their own enum values. They become aliases in a companion object: the break opens and closes the adapter, each ad starts and stops it, and ad progress, with progress and duration in seconds, drives the quartiles. Any code that still compares against the old names then matches the real events. I still need to check every caller that switched on the removed entries, because an alias is not a new enum case.

The player loop test is where I want to prove this. The end-to-end check creates a ServerSideAdSession in state 2 and hands it to the ResultDispatcher. It then adds a break parsed from session JSON: one pod, one 20-second ad, starting at 10 seconds. It steps the position through 10, 20 and 40 seconds. JavaScript should see ad_enter, four ad_progress and ad_exit. After the point I record before the break, NPAW's requests filtered to ad paths should be /adBreakStart, /adStart, /adJoin, three /adQuartile and /adStop.

Setting up NPAW is repeated, so I'll move it into a private helper. The helper can skip idling the main looper, because one case needs the tracker to exist in JS before its plugin is built on the UI thread. Tracking.trackers is shared state, so it has to be cleared after each test. Otherwise one test's NPAW tracker leaks into the next.

That not-yet-idled case is the nuid test. The nuid is sent through Tracking update before the plugin exists and must be kept for it. After idling, a player_did_set_source dispatch carries tvShow, title, isLive and startOver. The config should then hold the nuid, "Show" as trackingId, "Ep 1" as title, isLive true and startOver as the string "false". The field the nuid lands in has an unclear name, so I'll assert exactly what the plugin stores.

The remaining cases cover edges that are easy to lose. When the playback state listener sees STATE_ENDED, NPAW's ad position should be "post". The Controls stop command should send "stop" to JS, make /stop the plugin's last request, and leave no current video. A catalog video whose source has a vmap property should fetch that URL with the extra params appended after the existing query. The mock server answers 404, so I only check the request path. A source set within the 15-second window should leave pendingProcess true. For tracks, only the selected format's bitrate (800000, not the unselected 1500000) should reach JS as video_quality_update. A TDRL frame should become a beaconing event with its value, and a TIT2 frame should be ignored.